Two things in the app's preferences code cause crashes. First, saveUserRemainCount stores userTopCount as a float, while saveUserProperties stores the same key as an int. A later read of that key with the other type can fail. Second, when the history list picks the next number for repeated "nearby" entries, an entry whose text is too short or has a non-numeric suffix throws. The key should always hold one type, and a malformed history entry should be skipped rather than crash the app.

In saveUserRemainCount, the remaining count goes in as a formatted string, and userTopCount goes in with putFloat whenever topCount is not -1. The method's own comment admits that saveUserProperties writes the same key with an int. SharedPreferences throws ClassCastException when a key is read with a getter of the wrong type. So whichever writer ran last decides whether the int reader or the float reader breaks. I am aligning this writer to putInt with an (int) cast rather than changing the other writer, and I am updating the comment to match. The reads probably use getInt already, but that still needs a check. Values already stored as floats on devices also need a look. A migration or a tolerant read may be needed for them.

In the history loop, any item whose text contains the "nearby" string has substring(4) taken and is then parsed with Integer.valueOf. Text shorter than four characters throws IndexOutOfBoundsException. A suffix that is not a valid integer throws NumberFormatException. An empty suffix already counts as 1. I am wrapping the suffix extraction and the parse so that either exception skips that entry and leaves maxIndex unchanged. I am not trying to tighten the "nearby" detection itself.

Tests should cover these cases. Saving the top count through either method and then reading it with getInt must work. Passing -1 must leave the stored value alone. History items with a short text, a non-numeric suffix, an empty suffix, or a valid number should produce the correct maxIndex and no exception.